When a host opens "create event" from the host operation dialog, the create page may not see the event types, pictures or day limit from the default-info response. Its start-time day picker can then offer the wrong number of days. The page should read what the server just returned, so the picker offers today plus the server's day limit.

In PartyEventApi, the onSuccess handler for ptCreateActivityDefaultInfo only emits the result from a GlobalScope launch. That emission runs on the default dispatcher and is not tied to any caller's scope. The create page that the result opens reads the types, propaganda pictures and day limit from the api object's cached fields. Nothing fills those fields on this path, so the page probably sees stale or empty values. I want onSuccess to fill createEvents, detailEvents and activityLimit before the launch, the way the other defaultInfo handlers do. Then the values are in place whatever the page reads first. Copying the data into the page through the emitted event would be another option, but the page already reads the cache, so filling the cache is the smaller change. Each list is cleared before refilling, so repeated opens don't pile up entries.

The existing test in PartyRoomPageJobsTest only checks that CreateEventActivity is started. I'll extend it to open that activity and click text_start_time. Then it waits for SelectTimeDialog and reads the day WheelView. It should assert that the wheel's data size equals one plus the fake server's stored PartyFunPart.Fun eventDays. That ties the picker to the server value rather than to a default.